The DownloadIndexEntityDao gets AbstractDao, Property and DaoConfig from the daocore and daoconfig packages. Its sibling DAOs use differently named packages, so they do not share one base. It should build against the standard greenDAO classes and fully implement the entity-key contract they expect.

Right now DownloadIndexEntityDao extends an AbstractDao imported from daocore. It takes Property from daocore and DaoConfig from daoconfig, while Database and DatabaseStatement already come from org.greenrobot.greendao. The sibling DAOs are wired to differing mixes of packages: dao, daobase, daointernal, config, or a BaseDao. Because of that, nothing guarantees they share one base class. I will point the imports at org.greenrobot.greendao for AbstractDao and Property, and at org.greenrobot.greendao.internal for DaoConfig. Repairing each stray package would spread the split further, so I won't do that.

The greenDAO base probably expects an implementation of hasKey, and this class has none. I'll add one that returns true when entity.getId() is non-null, which follows the nullable Long id the other DAOs bind. The same edit has to go into every sibling DAO. A test should check that hasKey is false before insert and true after, and that the class compiles against the library base.